The thumbnail tree code no longer builds against the current DICOM data model. The model's accessors now follow DICOM attribute naming: a study's UID comes from getStudyInstanceUID, a series' from getSeriesInstanceUID, and a patient's ID from getId. The old getStudyUid, getSeriesUid and getPatientId calls remain in the tree's expansion listener, hover preview, popup menu, view-all handler, tree model and the waveform diagnosis actions. Bring these call sites in line with the model so the viewer compiles again. Visibility, expansion and menu behaviour must stay exactly as they are.

This listener keys per-study visibility state in the thumbnail tree model by the study's UID. When a patient node expands or collapses, it walks the patient's studies and toggles the subtitle visibility for each one. For a study node it toggles the description. For a series node it toggles the date on the parent study's entry. expandAllUnder and collapseAllUnder set the study's visibility to true or false, then expand or collapse each child path. Every lookup goes through Study.getStudyUid, and that accessor is the problem now that the data model exposes getStudyInstanceUID.

The tree model already looks studies up with getStudyInstanceUID when it resolves children. So the value the model uses for lookup and the value used here are probably the same UID under a new accessor name. That matters: the visibility map must be keyed by the same string everywhere it is read or written. Otherwise getVisibility might return null, and the hover preview says that must not happen. I am keeping this to a straight rename at each call site. Adding a compatibility getStudyUid to Study would leave two names for the same thing and hide the drift.

The other call sites have to move in the same step, or the keys would diverge and the build would still fail. These include the expansion-state check in the sibling listener, the hover preview adapter, and the popup menu adapter, which also switches Patient.getPatientId to getId and Series.getSeriesUid to getSeriesInstanceUID. They also include the view-all handler, the waveform diagnosis actions, and the tree model itself, which moves to getDicomDataModel, getNumberOfPatients, getNumberOfSeries and getNumberOfDicomImages. Other parts of the project may still call the old names and will need a search. Patient.getStudy(i) and getStudyCount stay in use in this listener. I should confirm those still exist on Patient, since the tree model still calls getStudyCount on patients.

Edge cases are the same as before. A series whose getStudy returns null would fail the same way as before. The loops over getStudyCount keep their bounds, starting at 0 and stopping below the count. The only behavioural risk is if getStudyInstanceUID returned a different string from the old accessor, for example different normalization. That would break the visibility lookups, so it is worth checking in the model class.

A test should build a small model: one patient with two studies, one of which has a series. It should expand and collapse each node type through the listener and assert that the NodeVisibility looked up by getStudyInstanceUID changes as expected. That means subtitle for the patient, description for the study and date for the series. It should also check that expandAllUnder sets visibility to true and collapseAllUnder sets it to false for every study under a patient.